The payment settings screen still relies on opaque helpers: a view-lookup call named `f_2.u` and a generic `ActivityBinding` that takes an unexplained trailing integer. It also starts the beneficiary and withdrawal-history screens itself, with inline intents. That makes the screen hard to read and easy to break when its layout changes. Move it onto the clearly named view-lookup helper and a binding type dedicated to this screen. Have the two navigation rows go through the shared click-handling path used for these settings entries, so the screen behaves like the other settings screens.

Right now the activity binds its layout by hand. It looks up `card_payment`, `iv_back`, `ll_beneficiary` and `ll_withdrawal_history` one after another through `f_2.u(id, view)`, and it updates `id` before each lookup so that a missing view gets reported by name. It then builds an `ActivityBinding` from the root and the four views plus a bare `5`. I can't say what that integer means from here, and that is the trouble: the generic binding seems to carry a discriminator, and the helper's name says nothing. I want a binding type that belongs to this screen alone, `PaymentSettingsBinding`, with just the root and the four fields. I also want the lookups to go through `ViewFinder.findChildViewById`, which takes the same arguments, so the nested null checks and the missing-view reporting stay exactly as they are.

Theming calls `applyThemeScreenCard(card)` as a plain function. The card helper now seems to be used as an extension, so the call becomes `card.applyThemeScreenCard()`. I should check that the import still resolves, and that no other caller depends on the old free-function form.

For navigation, `navigateToBeneficiary` and `navigateToWithdrawalHistory` each build an Intent to `AddBeneficiaryActivity` or `WithdrawalHistoryActivity` and call `startActivity`. I could leave those alone, but the settings rows are meant to go through one shared click handler, `PaymentSettingsClickListener`, which takes the activity and a row selector. So these methods will build that listener with 1 or 2 and invoke it with `binding.llBeneficiary` or `binding.llWithdrawalHistory`. I still need to confirm that selector 1 really opens the beneficiary screen and 2 opens withdrawal history, because a swapped index would compile fine and send users to the wrong place. Both methods read `binding`, which is only assigned once all lookups succeed, so they must only run after binding.

Tests should cover a few things. Inflating the layout should produce a binding whose fields are the expected views. Removing any one required view should still raise the error that names the right id. Tapping each row should start the intended activity. Other screens that used `ActivityBinding` with different integers may need the same treatment; that still needs a look.